When a stored document is converted back into a GenericDocument, the schema lookup key is built from the prefix and the document's URI rather than its schema type. Property conversion then depends on the wrong schema, so documents cannot be read back correctly.

In DocumentConverter, the conversion builds str3 by appending documentInfo.getUri() to the prefix from AnalyticsHelper.prefixBuilder(str). The comment says this string is the schema lookup key, and the following loop over documentInfo's properties probably uses it to find each property's configuration. Schemas are keyed by prefixed schema type, not by document URI. So the lookup probably misses for nearly every document, or, where a URI happens to equal a type name, matches the wrong schema. Either way, property conversion relies on a wrong or absent schema. The fix is to append documentInfo.getSchemaType() instead and to update the comment to match. The prefix part stays as it is. I will still check how str3 is consumed inside the loop, and whether the header's schema-type field is set from the unprefixed type elsewhere.

A test should store a document whose URI differs from its schema type and includes nested document properties. It should then check that getting the document back yields the correct property types and values. A second case should use two schema types under the same prefix and confirm that each document resolves against its own schema.